When an ad's tracking URLs are pinged and one of them can't be reached (a dead host, a refused connection), the pinger gives up and the URLs after it are never sent. One unreachable tracker should not prevent the other impressions or clicks from being reported.

UrlPinger's background task loops over the URL list. For each URL it replaces __TS__ with the current millis, opens an HttpURLConnection, connects, and reads and discards the body. The only catch is the outer one around the whole loop. So the first URL that throws, for example a connection refused on a dead tracker, jumps out of the loop and every later URL is skipped. The fix is to catch per URL inside the loop, log a warning that names the failing URL, and continue. I keep the outer catch for anything that fails before the loop.

I'd rather not add retries or timeouts here. The only need is that one failure doesn't block the rest. A test should put an unreachable click URL first in the list, tap the ad, and check that the real click tracker after it is still hit.